The friends-list callback for Facebook login refers to the Facebook SDK through short, unclear type and method names, so its purpose is hard to read and it does not line up with the SDK's public API that the rest of the login and share code is moving to. It should use the SDK's standard graph request and response types, with unchanged behaviour.

Today FriendsRequestCallback implements an interface named bb, and its single method a receives a JSONArray and a bm response. It checks response.b() for null, and only when that is non-null does it turn the array into FriendsBean objects via Gson and hand them to UserManager. From how ProfileRequestCallback and InviteRequestCallback read the same b() as the response body, bm is the graph response and b() its JSON object. The array-plus-response signature means bb is the SDK's JSON-array graph callback. So I implement GraphRequest.GraphJSONArrayCallback, override onCompleted, and read getJSONObject().

I keep the logic exactly as it is. The class comment says the list is stored only when the response object is non-null and is otherwise dropped without any event, so I only reword that comment with the new accessor name. The same renaming has to land everywhere these types are used: the profile and invite callbacks, FacebookLogin's fields and request calls, and ShareAction. Whatever builds the friends request probably needs a look too, so it passes this callback under the new type. A test should pin down that a response with a JSON object stores the parsed friends, and one without it stores nothing and sends no event.